Several things on the main screen misbehave. If the Wi‑Fi settings prompt is dismissed with the back key, it never appears again. The home news slideshow timer keeps running after the user leaves the home screen. Pressing back with the navigation drawer open does not close it; it shows the "press again to exit" toast instead. The new-version and thank-you snackbars only work when some view has focus. All four should behave as expected, and the main-screen tests should cover them without working around focus.

`ResponseParser.showWifiSettingsDialog` uses `AppData.loggedIn` as a "dialog is open" flag. Today only the two buttons clear it, so a back-key or outside-touch cancel leaves it set. After that, every later call skips the dialog. An on-cancel listener that clears the same flag fixes it. In the test, once the second call has confirmed there is still one shown dialog, I call `dialog.onBackPressed()` and idle the main looper so the cancel callback runs. Calling the method again must then give two shown dialogs. I take the latest dialog from `ShadowAlertDialog` and click its positive button, so the existing check that the Wi‑Fi settings intent starts now runs against the fresh dialog.

`HomeFragment` creates `newsTimer` to move the news pager but never cancels it. The timer outlives the view it drives. The field `activity` is also static, which ties one activity to every instance; I make it an instance field. I cancel the timer in `onDestroyView` and null the field there, not in `onPause` or `onStop`, because `onCreateView` is where a new one starts. Pairing the two lifecycle methods keeps exactly one timer per view. I expect replacing the home fragment with `AboutFragment` through the drawer to destroy the home view, though that depends on how `MainActivity` swaps fragments and is worth a check.

Testing the timer without adding a getter is awkward. I read the private `newsTimer` field by reflection while home is shown and keep the reference, since the field itself becomes null afterwards. Then I navigate to about-us and try to schedule a trivial task on the old timer. `Timer.schedule` throws `IllegalStateException` on a cancelled timer. If the call returns normally, the test fails with a message saying the slide timer outlives the home screen. This needs `fail`, `Field`, `Timer` and `TimerTask` imports.

`MainActivity.onBackPressed` checks and closes the drawer at `GravityCompat.END`, but the drawer opens from the start side. The check is always false, so back falls through to the exit-toast branch. Switching both calls to `GravityCompat.START` fixes it. The back-press test now opens the drawer with `toggleNavigation(null)` first and waits until it is open. It then presses back, waits until it is closed, and asserts that no toast has appeared. Only after that does it go on to the existing "press again to exit" assertions. That ordering pins down that the first back closes the drawer and nothing else happens.

Both snackbars are built with `Snackbar.make(getCurrentFocus(), ...)`. With no focused view that anchor is null and `make` fails, which is probably why the tests call `syncFocus(main)` before triggering them. Anchoring on `drawerLayout` removes the dependency on focus. I drop the `syncFocus` call before `UpdateCheckTask.onPostExecute(0)` here, and before the sign-up result in the account test. Those tests then show that the snackbars work without a focused view.

Two smaller fixes ride along. `parseMessageResponse` compares `sendType == "3"` by reference. A test that passes `String.valueOf(3)` shows it only works for interned literals, so I use `"3".equals(sendType)`. `parseMemberList` calls `getString("image")` and the other profile fields unconditionally for the signed-in user, which throws when a field is absent. I guard each one with `has`. The parser test sets the user id to match and omits `image`, checking that the list still parses.